Our preferences wrapper is named `Analytics`, but it stores app settings such as auto-pay state, suggestion flags, theme, notification options and the push token, not analytics. The name misleads readers. One Kotlin file even imports it under an alias to hide the name. It should be renamed to reflect that it holds app preferences, with every caller and test updated.

In this callback, `accept` reacts to the server's auto-pay answer. On "ok" it writes the new enabled state, marks it confirmed, and sets `autopay_suggestion_disabled` when auto-pay goes from on to off. On "error" it restores the previous state as unconfirmed. All of this goes through the `Analytics` object, whose name suggests event tracking. It is really a store of settings. The alias `Analytics as AppPrefs` in `FileExplorerActivity` shows the name already confuses people. I'm renaming the class to `AppPreferences` rather than adding an alias or wrapper, so there is a single honest name.

The callback keeps exactly its current behaviour: same keys, same branches, same order. Only the import and the qualifier change. Other callers need the same treatment: `AutoPayErrorCallback`, `PayClickListener`, `NightThemeCheckListener`, `FileExplorerActivity`, and `PushTest`. Along the way I'm aligning some member names. `PayClickListener` will call `getFcmToken` instead of `getToken`, and the test will read the internal prefs through `internalPreferences` instead of `prefs`. Both depend on those members existing on the renamed class. The existing push tests should still pass unchanged apart from the renames, which shows nothing moved.